Several problems on the design screen need fixing. Tapping an animated-theme folder whose name is not "theme" followed by a number should do nothing, but instead it ends the tap with an uncaught error. When an overlay export cannot be built, the progress dialog stays up, and two export paths crash outright. Theme export can skip real frames when the folder also holds a .nomedia file. The animated preview plays frames at uneven speed and keeps running after another tile or the none tile is chosen. A failed bitmap save should report failure clearly.

In the theme tile's tap handler, the preview container is emptied and the folder name is then checked with Integer.parseInt on the name with "theme" stripped. The comment says the tap "ends here" when the name is wrong, but nothing catches the NumberFormatException, so it escapes the click listener. I want that to be an explicit early return. Catching NumberFormatException and returning keeps the documented behaviour: the container stays empty and session state is not touched. A test with a folder named "winter" can check that session.size is still null afterwards.

In the export paths, buildOverlayCommand can return null. Two branches check for that and show "Can't export video", but they leave progressDialog open, so the user is stuck behind a spinner. Two other branches, one with and one without a theme, call overlayCommands.get(0) without any check. I add the same null check to those two, and in every failure branch I dismiss progressDialog next to the toast. The alternative is to make the builder never return null, but callers already treat null as "cannot export", so I keep that contract and handle it the same way everywhere. A test can remove a sticker's frame files, start an export, and expect the toast with the dialog gone.

ThemeExportTask.doInBackground loops i from 1 to the number of listed entries and reads d<i>.pn. Its guard, however, checks the name of themeFrames[i - 1]. The listing order has nothing to do with i, so when .nomedia lands at some index, the d<i> at that same i is skipped even though it exists. The check has to be on the file actually being read. I would test whether themeDir/d<i>.pn is present and non-empty, probably through FileUtils.isValidMedia. I still need to confirm that it covers both a missing file and an empty one. The extra iteration that goes past the last frame then falls away quietly. I update the javadoc to say that missing or empty frames are skipped. The test adds a .nomedia file to theme1, runs the task directly, and expects d1.png to d3.png in the temp data directory.

The preview animator is built with ValueAnimator.ofObject and an ArgbEvaluator over 0..size. That treats the frame index as a packed colour, so intermediate values are not sensible indices, and the listener has to throw out anything outside 0..size-1. ValueAnimator.ofInt gives integer indices directly. The default interpolator accelerates and decelerates, which would make frames near the ends linger, so I set a LinearInterpolator to give each frame an equal share of the size × 200 ms cycle. The final value, size, lasts no time and the listener still drops it. The ArgbEvaluator import goes away.

The animator is currently only held in a local, so nothing can stop it when the user picks another tile or the none tile. I keep it in previewAnimator as well. The code that handles the next tile and the none tile then cancels that field, and I need to check that both paths actually do so. A test can start the stored animator, tap the none tile, and assert that it is no longer started.

Finally, saveBitmap returns "" on failure. Returning null makes the failure unambiguous, and the javadoc needs to say so. Every caller must be checked for string methods or isEmpty comparisons that would now need a null check.